Other modules need one place, reached through the "/region/RegionService" route, to ask which country the user chose: its region code, deployment area and dialling code, and whether a phone number can be used as an account there. These answers must follow the user's country choice, so the account type offered outside China (where a "+1" country still takes phone numbers) matches what sign-in expects.

RegionHelper already keeps the chosen country: saveCountryCode stores it, and currentCountry caches the resolved entity. AccountTypeUtils turns that into a default account type and a region account type. The new region service should not keep its own country table or rules. The three code members each read RegionHelper.getCurrentCountryEntity() when called and return its countryCode, deployEnvCode, or areaCode with a leading "+". Phone support is true when AccountTypeUtils.getRegionAccountType() equals 17. That leaves AccountTypeUtils as the only source for the account decision, so the service and the sign-in screens cannot disagree. init needs no work.

The test in SignInTest must fix the numbers that the service relies on. It saves "US" through RegionHelper and clears currentCountry, because the cached entity would otherwise still hold the old country. It then asserts that getDefAccountType() is 16 (outside "+86" a new account is an e-mail address) and getRegionAccountType() is 17 ("+1" still accepts phone numbers). A finally block restores "CN" and clears the cache again, so the other sign-in tests keep running under the Chinese region.